The background editor is getting a frame search panel that opens over the editor. The panel gets its view model through Hilt, but the view model component has no binding for the frame search view model. Without one, opening the search fails at runtime. The frame search view model has to be injectable like the editor's other panel view models, backed by the frame repository.

The view model component keeps a map from view model class names to SwitchingProvider ids. It also has a switch that builds each view model from application-component providers when its id is asked for. The last entry today is BackgroundMagnifierViewModel at 300, and the switch's default case throws an AssertionError. Now the frame search view model takes a FrameRepository, where it used to take a search repository. BackgroundActivity obtains it through viewModels(). Hilt can't build it yet because nothing maps its class name to a provider.

I'll reserve a block, 370–379, for sticker and frame search. I'll put FrameSearchViewModel at 370 in the map and add a matching case that passes applicationComponent.frameRepositoryProvider.get(). The map key has to equal the fully qualified class name exactly, and the id in the map has to match the id in the case. If either is off, lookup fails or ends in the default AssertionError. The activity component's key set needs the same class name flagged true, or the factory won't route the lookup to Hilt. I still need to check that the application component exposes frameRepositoryProvider. A test should open the frame search and assert that a FrameSearchViewModel is created without error.